The MediaPlayer field in MainActivity that plays the engine sound for both the plane and the car reward is called `airplane`. That is misleading when it is playing the car sound. It should get a name that fits both vehicles, and the rewards test should refer to that name, so that the code reads correctly.

Today the plane branch and the car branch in PlayGoodSound both release `airplane` if it is non-null. They then create a new player from R.raw.airplane or R.raw.car, set its volume to 0.5, and start it. The comment there already says the two vehicles share this player. In onDestroy it is released, and both PlaneAnimationListener and CarAnimationListener stop it in their end handlers. So the field is really "the current vehicle sound", and the name `airplane` hides that. I will rename it to `vehicleSound` everywhere. I will not split it into separate plane and car players, because sharing one player is what lets each start release the previous engine sound.

This is purely a rename, so behaviour stays the same. RewardsTest reads the field directly through sound(a.airplane) in both the plane check and the car check, so it has to follow the rename. It should still pin down that the field holds R.raw.airplane after the plane reward and R.raw.car after the car reward.